The data checker misbehaves in three places. Age at a relationship is measured the wrong way round, so the 16–100 year check gives wrong warnings. After twins, later siblings are compared with the wrong child. Given names with extra spaces make the lowercase-name check crash. All three should give correct results without crashing.

In the relationship check, the age is computed as ageBetween(e, person.getStartEvent()). That is the event first and the person's start event second. The age should run from the start event to the relationship event, so I swap the arguments. The years test on ageDiff (below 16 or above 100) stays as it is. I still need to confirm how ageBetween orders its arguments. Probably it measures from the first to the second, in which case the current order gives a wrong or negative age.

In the child spacing loop, a gap of 0 or 1 days hits continue before previous and index move forward. The next child is then compared against the stale previous child, and index falls out of step. I set previous = p and index++ before continuing. That way twins are still neither flagged as too close nor too far, while later spacing stays correct.

For given names, splitting on a single space yields empty strings when there are leading or doubled spaces. Calling charAt(0) on an empty string throws, so I skip empty parts. I don't want to change the split itself, because the one-message-per-lowercase-name counting depends on it.

Tests should cover:
- a relationship at a plausible age that gets no warning;
- twins followed by a correctly spaced sibling, with no bogus gap report;
- a name like "jan  piet" that gives two messages without an exception.